The list screen in the Huimin subsidies zone sets its pull-to-refresh and load-more spinner styles with a bare number, 22. Nobody reading it can tell which animation that is. The setup should name the intended animation so the code is readable and survives library changes.

In the activity, the XRecyclerView setup passes the literal 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. The XRecyclerView library keeps its named spinner styles in com.jcodecraeer.recyclerview.ProgressStyle. The animation we want is BallSpinFadeLoader. I'm assuming that constant equals 22, which keeps the on-screen behaviour the same, but I should check the library's definition before relying on that. If the value differs, the spinner changes, so the check matters. Using the named constant documents the intent. It also ties us to the library's meaning rather than to a raw number that could drift between library versions.

The only other change needed is the import for ProgressStyle. Nothing else in the setup changes: the layout manager, the refresh and load-more toggles, and the header post all stay as they are. There is no behaviour here worth a unit test. A quick manual check that both spinners still show the same animation is enough.